In the referral list adapter, two click handlers work out the referring doctor's display name and use it to clear that provider's posted referral notification. The local variables holding the name are called name12 and name1, which say nothing about what they hold and differ between two blocks doing the same job. Anyone reading or maintaining the notification-clearing logic has to trace back to the getName call to see what the value is. Both should carry one clear, descriptive name, and the app's behaviour should not change.

There are two places in the adapter that do the same thing. One is the item click handler. The other is the else branch of a second handler, which also sets nonCompressesPosition, calls compressList and calls notifyDataSetChanged. Each first checks that the list is non-null and non-empty and that its size is greater than getAbsoluteAdapterPosition(). Each then builds a name from getDrtitle, getDrfname and getDrlname through MCZManagers.getName, and passes "notify_referral" plus that name, together with the parsed hp_id, to MCZManagers.clearNotification. The only difference between the two is the local variable: name12 in one and name1 in the other. Neither name says it holds the doctor's name, and the numeric suffixes hint at a distinction that doesn't exist.

I'll rename both to doctorName. Each one is scoped to its own if block, so using the same identifier in both causes no clash. It also makes it obvious that the two call sites compute the same thing. I'm keeping this to a rename. I could pull the repeated getName and clearNotification sequence into a helper, or cache the list element instead of calling list.get(getAbsoluteAdapterPosition()) four times. Either would change more code than the readability fix needs, and I'd rather not disturb the position-guard logic inside the same edit.

The edge cases all stay as they are. The tag string still begins with "notify_referral" and is followed by the same getName output. The notification id is still Integer.parseInt of hp_id, so it still needs hp_id to be numeric. The bounds check is unchanged. Both variables are used only in the statement right after they are declared, so I have nothing else in these blocks to update.

Since behaviour doesn't change, no new test is needed. If there is coverage of these handlers, it should still show that a click clears the notification tagged with "notify_referral" plus the doctor's composed name under the numeric hp_id, and then notifies the listener or compresses the list as it does now.